The location permission flow still uses the app's own in-house status dialog for its "Successfully Granted" and "Permission not granted!" prompts. Other permission screens (do-not-disturb access, the main permission handler) are moving to the SweetAlert dialog library, so this screen looks and behaves differently from the rest of the app. The location permission result dialogs and their button handling should use the same SweetAlert dialogs, with matching success and warning styling. The existing behaviour must stay the same: the same titles and button labels, and the same actions after confirming.

Right now LocationPermissionCallback implements ActivityResultCallback, OnFailureListener and the in-house DialogButtonListener. The index chooses what it does. For index 0 the result is cast to Boolean. If true, it shows a StatusAlertDialog of type 2 titled "Successfully Granted" with an "Okay" button, marks it non-cancelable, and wires the confirm button to a new callback with index 4, which asks for the location. If false, it shows a type 3 dialog titled "Permission not granted!" with "Try Again", wired to index 5, which retries. Both dialogs pass their listener through a confirmClickListener property, and onClick takes a StatusAlertDialog.

I'm swapping the custom dialog for cn.pedant.SweetAlert.SweetAlertDialog, the same move the DND and main permission handlers are making. The class will implement SweetAlertDialog.OnSweetClickListener in place of DialogButtonListener, and onClick will take a SweetAlertDialog. The raw type numbers become the named constants SUCCESS_TYPE and WARNING_TYPE, which are easier to read than 2 and 3. I'm assuming those are the right equivalents for the old success and failure styles. SweetAlertDialog takes its listeners through setConfirmClickListener, not a property assignment, so those calls change too. Titles, button texts, the setCancelable(false) on the success dialog, and the index routing (4 and 5 for the new callbacks, 3 to 5 in onClick) all stay as they are. The dismiss logic inside onClick stays the same, since SweetAlertDialog still has dismiss().

Still to check: the SweetAlert dependency has to be in the build, and anything else that implements or refers to the old StatusAlertDialog or DialogButtonListener needs a look before those types can go. A test should check that a granted result shows a success-type dialog whose confirm button routes to index 4, that a denied result shows a warning dialog that routes to index 5, and that a non-Boolean result at index 0 still throws.